On the pending stall counts screen, cancelling delete mode leaves rows still looking marked for deletion. When the screen's controls are set up again while delete mode is on, the delete/cancel buttons are hidden and Next is inconsistent. The list and buttons should match the current mode.

When switchMode leaves edit mode, it empties recordsToDelete and swaps the button bar for btnNext. It never tells the adapter, though. Rows are drawn through isItemDeleted, so they keep their marked look until something rebinds them. The fix is to call adapter.notifyDataSetChanged right after clearing the set. A targeted notify is not practical because the previously marked positions are gone once the set is cleared. A full refresh is cheap for a pending-records list.

populateControls always hides layButtonContainer. If it runs while editMode is already true, probably when the screen is rebuilt, the user is in delete mode with no Delete or Cancel and is shown Next. I will set both layButtonContainer and btnNext from editMode there. The tire chalks screen needs the same two fixes. A test should pin down that cancelling clears the row markings and that re-populating in edit mode shows the button bar and hides Next.